When the pending-repayment loan screen gets a response that lacks one of the expected fields, parsing fails silently. The user sees an unfilled screen and gets no sign that anything went wrong. The screen should tell the user that the loan data could not be loaded, so they are not left staring at a blank or stale page.

Right now the response handler first checks LOGIN_STATE and sends 99 for NOT_LOGIN. Otherwise it builds a JSONObject and reads fields with getString, then sends message 1 so the handler fills in the views. If any key is missing, getString throws JSONException. The catch block only prints the stack trace. Message 1 is never sent, so the views keep whatever the layout gave them and the user gets no feedback. The existing comment above the try already admits this.

I want the catch to also post a message to the handler, using a new code 2. The handler then shows a short toast through MyTools.toMSG, the same helper style the screen already uses. Going through the handler keeps the UI work on the handler instead of in the parsing path. It also mirrors how codes 1, 88 and 99 are dispatched. I won't finish the activity or redirect anywhere, because this isn't a login problem. I'll update the comment so it describes the new behaviour. A test should feed a response missing a key and check that the toast appears and the views stay untouched.